The guide screen's fragment calls Fragment and ViewPager members through one- or two-letter names such as a(...), c(), b(int) and p(). They no longer line up with the support-library API the project builds against, and nobody can tell which lifecycle or listener callback each one is. The guide should still show its images, track when the user reaches the last page, open the main screen and close itself, and clean up its pager when destroyed. It should do this through the real, readable Fragment and ViewPager methods, matching the base fragment it extends.

Today GuideFragment launches the main screen with a(new Intent(c(), ...)) and closes with c().finish(). It builds each guide ImageView from c(). It attaches its page listener with viewPager.a(...) and implements that listener as a(int), a(int, float, int) and b(int). It reads the page count with getAdapter().a() and overrides p() for teardown. From the surrounding code I can tell what each one does: c() is the host activity, a(Intent) starts an activity, p() is onDestroy, and the listener trio is onPageSelected, onPageScrolled and onPageScrollStateChanged. I am renaming BaseFragment's own overrides to onCreateView, startActivity, onCreate, onActivityCreated, onResume, onPause and onDestroy. Once I do, this subclass's @Override on p() and its calls into a(Intent) stop matching, so the two files have to move together.

I am keeping the behaviour exactly as it is and only switching to the real names. That means getActivity(), startActivity, setOnPageChangeListener, getCount() and onDestroy. I am not reworking the last-page logic. isLastPage still compares the page count with position + 1, and the swipeCount check in the idle-state branch stays as it is. The onDestroy teardown still calls super first, then removeAllViews, setAdapter(null), and nulls viewPager.

enterMain calls getActivity() twice, and both calls need a live activity. That holds as long as enterMain only runs from listener callbacks while the fragment is attached. Other fragments and adapters that still use the short names probably need the same treatment, so I should grep for them. A test should check that swiping past the last page starts MainActivity and finishes the guide, and that destroying the fragment leaves no adapter on the pager.